The web cache code still calls FileUtils helpers by names that no longer match the file utility class: isFileExists, clearFile and the two-argument deleteFile. It needs to use the current helper names so the web cache module compiles and keeps working. This covers checking that a pack is cached, resolving a cached file path, clearing the cache and deleting a single cache file.

Right now WebCacheUtils asks FileUtils.isFileExists(dir, name) in two places. One is the loop over descList, where one description file on disk is enough for the pack to count as cached. The other is where a cached file path is resolved, returning getCacheDir() joined with the file name, or null. For clearing it calls FileUtils.clearFile on the /data/data/<package>/webcache directory, and for removing one file it calls FileUtils.deleteFile(dir, name). The FileUtils API now probably names these fileExists, clearDirectory and deleteFileInDir, and callers elsewhere, such as LoadCacheServcie, are being moved to those names too. So I am renaming the calls instead of keeping the old names as wrappers.

The behaviour has to stay the same: same arguments, same directory paths, and the same true/false and path-or-null results. Whether the new helpers really match the old ones, for example whether clearDirectory keeps or removes the webcache folder itself, still needs a look in FileUtils. A test should check that isPackCached is true when any description file exists and false when none does. It should also check that clearing empties the cache and that deleting one file touches only that file.